The coin-only recharge test in PayTest polls until the platform-coin label reads 3.0. Two platform-coin queries go out, from the dialog and from the pay-type row, and their answers can arrive in either order. So the test can pass on a transient state or flake. It should check the label only after both answers have been applied.

Today, after clicking rl_pay_type, the test calls await until tv_ptbnum equals "当前平台币：3.0". Two queries to user/user_platform_coin are in flight, one from the dialog and one from the row. Each answer runs on HttpUtils' executor and then comes back on the main looper, in no fixed order. Polling for a matching string says nothing about whether the other answer is still pending. A later answer could rewrite the label, or the ptb click could run against stale state. I'd rather wait for a definite point than for an appearance.

The fix is to record the post count for that path before calling RechargeAllData. Then I use GameHost.awaitAnswered with asked + 2. It waits until the stub server has seen both posts and the HttpUtils executor has no active workers, then idles the main looper so both answers get applied. After that a plain assertEquals on tv_ptbnum tests the settled state. Counting from the earlier value keeps any queries made during game setup out of the count.